The toolbar's filter button still carries the search activity's selected filters as the older `filter.SelectedFilter` type. The search activity's `selectedFilters` list is moving to the search service's own filter type. The toolbar listener should follow, so that the "selectedFilterList" extra keeps reaching the filter screen.

When the filter action is clicked, `ToolbarClickListener` builds `filterIntent`. It copies `categoryId` into the intent when that is non-empty. It then reads `integrationSearchFilterActivity.selectedFilters` into an `ArrayList<SelectedFilter>` and puts it in as "selectedFilterList" if it is non-null. The search activity is switching that field to the new `search.SearchFilter`, which is `Serializable` and holds name, value, type and exactRating. With that switch the local declaration here no longer compiles. The fix is to change the import and the element type. The null check and the extra key stay the same.

I keep passing the list through `putExtra` with an `ArrayList` instead of unpacking fields. `SearchFilter` is serializable, so the whole list still travels as one extra. Whatever reads "selectedFilterList" on the other side probably casts it to the old type, so that reader needs a look and an update as well. Any remaining uses of `SelectedFilter` should also be checked. A test should confirm that the list comes through with the same name, value, type and exactRating. It should also confirm that no extra is added when the list is null.